The ad poster carousel view refers to its RxJava pieces through names that are hard to read and hard to trust, such as `wv.b_2`, `.c(...)`, `fw.b_2.e()`, `uv.a_2.c()`, `io.reactivex.b0_2` and `fw.d_2`. Readers cannot tell from the code which disposable container, scheduler or event type is meant. The view should use the standard RxJava and RxAndroid API names instead. Behaviour must not change: ad IDs load off the main thread and are handled on it, ads load and are stored, and the ten-second auto-scroll keeps working while the view is resumed.

Today the view keeps a nullable `compositeDisposable` typed as `wv.b_2` and adds every subscription to it with `.c(...)`. `fetchAdIds` subscribes on `fw.b_2.e()` and observes on `uv.a_2.c()`. `startAdRefresh` builds an interval of 10000 ms from `io.reactivex.b0_2`, applies `timeInterval()`, and observes on `uv.a_2.c()`. `onAutoScrollTick` takes an `fw.d_2<Long>`. These names are unclear. Nothing in them says "composite disposable", "new thread", "main thread" or "timed value", so the threading rules of the view are hidden, and a reader has to trust the comments.

I want the code to say what it does. I will type the field as `io.reactivex.disposables.CompositeDisposable` and call `add`. ID fetching will subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`. The refresh ticker will be `io.reactivex.Observable.interval` and will also observe on the main thread. Because `timeInterval()` emits `io.reactivex.schedulers.Timed<Long>`, the parameter type of `onAutoScrollTick` has to change with it. Otherwise the method reference passed to `subscribe` no longer fits. The `fetchAdsFromDfpServer` subscription keeps its three callbacks and only moves to `add`.

I could add imports, as the Flutter banner helper and the mandate scan controller do. This file already writes these types with full package names inline, though, so I will keep that style and keep the edit small. The `?.` safe calls on `compositeDisposable` stay as they are, so any path that nulls the field still skips the subscription quietly. Other places that use the same container (the Flutter banner helper with `clear()` then `dispose()`, the mandate scan controller, the investments overview controller) are moving to the same names, and the remaining files probably need the same sweep. That still needs a look, because a leftover `.c(...)` or `.e()` call would no longer match the declared type.

A test should check that nothing changed in behaviour. The ID request should run off the main thread and `onAdIdsResponse` should run on it. Placeholders should keep server order as ads arrive. Ticks should reach `onAutoScrollTick` on the main thread about every ten seconds and scroll only while `resumed` is true. Disposing the container should stop the interval.